QuestionView hides itself 1500 ms after an answer unless HHCommentDialog cancels the hide first. It calls a shared UI-handler accessor that the SDK's main-thread handler does not offer. The view needs to use that handler so scheduling and cancelling keep working.

Today scheduleHide posts hideRunnable with a 1500 ms delay on the handler it gets from UiHandler.getHandler(getContext()). cancelHide removes the same runnable from that handler. Any exception there is caught and logged through f.b, so the callers in HHCommentDialog carry on. The SDK's shared main-thread handler now exposes only a single accessor, and that accessor takes a Context. I am pointing both calls at it. The cancel only works if it reaches the exact handler that received the post, and a lazily created singleton on the main looper guarantees that. The context argument is accepted but ignored.

I could switch to the view's own postDelayed and removeCallbacks instead. That would change behaviour while the view is detached, so I am keeping the shared handler and changing only the accessor name. Other callers of the old accessor probably exist elsewhere and still need a look.

A test should pin down both paths. After scheduleHide, a cancelHide before 1500 ms means hide never runs. Without a cancel, hide runs once after the delay.